On the trip history screen, switching to the summary tab after the history tab has loaded its first page shows nothing new. The summary list never gets any rows of its own and stays stuck waiting. Separately, when a later page fails to load, the screen swaps to the "no trip" text and hides the history list, even though trips are already loaded. Each list should keep getting the next unseen page, and a failed request should leave rows that are already shown in place.

Both lists have their own EndlessScrollListener, and each keeps its own page count. Both call requestNextPage(page), which asks the server only when page is greater than lastPage. When the history list asks for page 1, lastPage becomes 1. When the summary list is laid out, its own count is also at page 1, so its request is dropped. Its listener probably stays in its loading state waiting for rows that never arrive, so the summary tab is stuck. Rejecting duplicates does stop the same rows from being appended twice, but it starves the second listener.

I'll stop trusting either listener's page number. requestNextPage will take no argument and always ask for ++lastPage. Whichever list scrolls then gets the next page nobody has asked for, so no page is fetched twice. Mapping each listener's count to a global page would be more code and would still need the shared counter. Everything after that stays as it is in requestHistoryTrip. I also need to check that lastPage is reset wherever the data is reloaded from scratch.

resetUI currently forces txtNoTrip visible and layoutHistoryTrip gone on every error or non-data callback. It should hide the spinner and redraw the current tab with refreshDisplayListData(isChooseHistory). Rows already loaded then stay visible, and the no-trip text appears only when there are none. I'll update the javadocs on lastPage and resetUI to match.

The test should seed enough trips for several pages and lay out the history list, which loads page 1. Then it should switch to the summary tab and assert that page 2 arrives and both adapters grow. Finally it should stop the backend, scroll the summary list to the end, and assert that the list stays visible and txtNoTrip stays gone.